In ResponseFlowLoader, the ApiClient is held in a property called `session`. That reads as if it were a login or user session, when it is the API client that supplies the database, the dispatcher and the current event. The property should be renamed to match what it holds, so readers are not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The constructor takes an ApiClient and stores it as `session`. Inside emitCachedResponse it reads `prireRoEvent` from it to get the appEIDPID. It also gets the DAO from its `database`, and it passes its `dispatcher` to flowOn so the query and JSON parsing run off the caller's context. Nothing about it is a session, so the name has to be worked out each time. The other files in this cleanup make similar fixes, such as `sessionFlow` becoming `layoutInfoFlow` and `val1` becoming `resolved`. I'm renaming the property to `client`, since that matches its type. I'm not renaming it to something like `apiClient` because `client` is short and the type already says the rest.

The property is private, so the rename stays inside this class. Only the three uses and the comment about the dispatcher need updating. I still need to check for any caller that builds the loader with a named argument `session =`. That would break at compile time, so it is easy to find. The logic is unchanged: the same cache key, the 0 argument, the empty-string fallback when there is no event, distinctUntilChanged, and firstOrNull. Existing tests should pass as they are. At most, I might add one test checking that a cached row is parsed and emitted, and that null is emitted when the flow completes with no row.